The popup's word tag sets its white text colour by calling an Anko helper with an unclear name, OooOOO_2.OooO00o. Readers cannot tell what it does. It should use Anko's real, readable text-colour-resource API, matching the other screens that set text colour.

In TranslatePopWindow the small tag TextView gets a yellow_red background, padding, and a pixel text size. Its white colour comes from OooOOO_2.OooO00o(tv, R.color.white), and that name says nothing about its purpose. From Java, Anko's textColorResource extension property is reached as the static setter Sdk27PropertiesKt.setTextColorResource(view, resId). That is the readable form, and PhoneLoginActivity's Java version uses the same call. I'll swap the import and the call. The Kotlin files should instead use the property syntax, textColorResource = ..., which reads more naturally there than calling the static class.

I would rather not write tv.setTextColor(ContextCompat.getColor(...)) by hand, because it would break the pattern the rest of the codebase follows. The behaviour should stay the same, since the call still resolves the resource and applies it as the text colour. A quick check, or a UI test, should confirm the tag text still shows as white on the yellow_red background. I'll probably also grep for other leftover uses of obscure Anko names.